The per-network "extra" settings in AppPrefs are all stored under one empty preference key. Turning on the extra flag for one ad network turns it on for every network. Saving the UNT extra text overwrites that same slot, so a later flag read can fail because the stored value is a string, not a boolean. Each network's extra flag, and the UNT extra text, need to be kept separately, so that remote config can enable MX, FB, GL and UNT independently. The store list and visited posts should keep round-tripping as JSON lists as they do now.

Right now getMxExtraFlag, getFbExtraFlag, getGlExtraFlag and getUntExtraFlag all call prefs().getBoolean("", false). Their setters, setMxExtraFlag, setFbExtraFlag, setGlExtraFlag and setUntExtraFlag, all write with editor.putBoolean("", flag). getUntExtraText and setUntExtraText use the same empty key through getString and putString. The comment above the getters even says these entries share the empty key. So there is in effect one preference, and whichever setter runs last decides the value for everyone. Whatever sets these flags, probably MyApplication.applyRemoteConfig, which the callers hand the server JSON to, cannot express "FB on, GL off" at all.

The type clash is worse than the shared value. SharedPreferences keeps one typed value per key. After setUntExtraText stores a String under "", any of the boolean getters probably throws a ClassCastException rather than returning the default. Because the getters are called from ad-loading paths, that can break a whole screen, not just one flag.

The fix is to give each setting its own key. I'll use MX_ExtraFlag, FB_ExtraFlag, GL_ExtraFlag, UNT_ExtraFlag and UNT_ExtraText, a network prefix plus the setting name, so the names are readable and cannot collide with each other. Each getter and its matching setter must use the same literal. I'll check every pair, since a typo would quietly split a flag into two keys again. I'll also replace the comment with one that states each flag has its own key.

While I'm in this file I'll move getStoreList, setStoreList, getVisitedPosts and setVisitedPosts from JsonConverter and TypeCapture to Gson and TypeToken directly. The anonymous subclass keeps the List<String> type. The serialized form stays a JSON array, so values already saved should still parse. I still need to check that Gson is a declared dependency of the module and not only present through some other library.

Existing installs are an edge case. The old value under "" will simply be ignored, and the new keys read their defaults, false and the empty string, until the next remote config writes them. That seems acceptable, because these values come from the server on each start anyway. The stale "" entry can stay, or be removed once; it does no harm beyond taking space. For getStoreList, an empty stored string makes Gson return null. The existing null and size check already covers that case and falls through to the default list, and getVisitedPosts defaults to "[]". Everything that writes these values goes through AppPrefs setters, but callers that read or write the empty key directly still need a look.

Tests should pin down a few things. Setting one network's extra flag leaves the other three false. Setting the UNT extra text and then reading every flag neither throws nor changes them. Each getter returns what its own setter wrote. The store list and visited posts survive a save and load, and an empty store list string still yields the fallback list. Since writes use apply(), the tests should read back through the same SharedPreferences instance.